The stock page has no way to suggest members who post about that stock and whom the viewer doesn't follow yet. The page needs a recommendation dialog with a single "Follow all" action, and it needs to learn whether every follow succeeded.

The stock page sits outside the comment module and only reaches it through the ARouter provider interface CommentBuildService. Today that interface offers showShareDialog and a few other entry points, but nothing that yields a recommendation dialog. So I add a method that takes the counterId and the StockDetail and returns a plain androidx DialogFragment. The page then owns showing it, and the dialog's concrete class stays hidden inside the comment module. I pass StockDetail now even though the implementation only uses counterId, so the page can already hand it over. Both parameters may be null on the implementation side.

The implementation in CommentBuildServiceImpl returns StockUserRecommendDialog.newInstance(counterId). The dialog fetches up to 20 topic articles for the counter. It keeps the distinct authors who are neither the viewer nor already followed, and dismisses itself if none are left. "Follow all" calls toggleFollow for each user and counts the answers in onFinish. Once every answer is in, it posts TopicFollowEvent, with isFollowedAll true only if every user came back as following. A test should pin that flag against a partial failure, and check that an empty list dismisses the dialog.